In InputTransferPwdActivity, the method that builds and initialises the touch virtual keypad for the transfer password is named createImageFile. It creates no image file, so anyone reading it is misled. The name should say what the method actually does, so the password setup flow is easier to follow and maintain.

Today createImageFile in this activity decides from scrapCode whether one or two password fields are needed. It builds the keypad arrays, or leaves them null if the first equals throws on a null scrapCode and the catch swallows it. The setup path calls it and then finishes the activity when keyControls is null. The method has nothing to do with images. The name looks like a leftover, and InputTransferOTPActivity and RegisterAccountActivity use the same misleading name for unrelated work. I will rename it initTransKey, which matches the touch-keypad initialisation. InputTransferOTPActivity gets the same name for its keypad setup, and RegisterAccountActivity's version becomes registerAccounts, since it saves account data.

The rename covers the declaration and the single call site in the setup path. The comment in the touch handler also needs updating: it says keyType 4 for index 0 and 5 otherwise are the values the method passes to init, and it should name the new method. Behaviour must not change. A quick check is that the activity still opens with one or two fields as before, and still finishes when keyControls stays null.